The web view's file chooser resolves a picked file's content Uri to a real path through a duplicate helper class, FileUtils2, which exists alongside FileUtils. Callers should use the single FileUtils helper so path resolution has one implementation and the duplicate can be retired.

In MyWebChromeClient's upload callback, when an intent Uri comes back, the code calls FileUtils2.getPath with the app context and that uri. It builds a File from the resulting realPath, converts it with Uri.fromFile, and hands it to uploadMsg. Keeping two near-identical utilities invites drift, because fixes to one path-resolution routine won't reach the other. Since FileUtils is already in the package, I will switch the import and the call to FileUtils.getPath with the same arguments.

Other callers of FileUtils2 probably need the same switch before the class can be deleted, so I'll search for them. I still need to check that FileUtils.getPath has the same signature and return semantics, especially what it returns when a Uri can't be resolved. A null realPath would make new File throw. A test should pick a file through the chooser and check that uploadMsg receives a file Uri pointing at that path.